The abstract purchase-credits view model declares types that don't match how its subclasses and screens use it. The intent-handling hooks accept and return nullable Bundle and Intent values even though real ones are always passed. The spinner-error LiveData cannot hold a "no error" state. The default "select" list comes back read-only, although callers need to add entries to it. The signatures should state the real contracts, so subclasses compile cleanly without casts or needless null handling.

Right now `getIntentData`, `addCCIntentExtras` and `addRedirectIntentExtras` take nullable Bundle/Intent parameters, and the two add-extras hooks return nullable Intent. That pushes null checks into every implementation and every caller, even though the activity probably always has a real intent to pass along. `creditsSpinnerError` and `creditCardSpinnerError` are typed `LiveData<Int>`, yet clearing an error means posting null, so they should be `LiveData<Int?>`. `securityCodeError` stays a `MutableLiveData<Int>`. `getDefaultSelectList()` builds an `arrayListOf` but exposes it as `List<String>`. Subclasses that append loaded card or credit entries would have to cast. Returning `MutableList<String>` states what is actually built.

I'm tightening the signatures rather than adding `!!` or casts in each subclass. The sibling view models (add-a-card spinner errors, the other default "select" lists) are getting the same treatment, so the family stays consistent. Every concrete subclass has to be updated to override with the new parameter and return types and to declare `Int?` LiveData. Call sites passing `intent.extras` may need a non-null fallback, and that still needs a look. It's mostly a compile-time change. A test worth pinning down is that the default list has exactly one "select" entry and can be appended to, and that the spinner-error LiveData accepts null to clear.